The operation classes refer to the GraphQL Application input type through an inconsistently named and packaged class: Application2, imported from several different packages. They should all use one canonical Application type, so callers build operations with a single shared type.

Right now FindEventVariables imports Application2 from the type package. It uses that class for its public application field and for its constructor parameter. The constructor does no null checks, so a null application fails only later, when marshal() calls rawValue(). Related classes pull Application2 from type, kh, types and app.type, which suggests the shared input type was never given one stable name and location. I am moving everything to app.type.Application instead of keeping a per-package Application2. That way the variables classes and the queries that build them agree on one type.

For this file only the import, the field type and the constructor signature change. The insertion order of id then application stays the same, and so does the lack of null checks. The other variables classes, the queries, and CustomType replacing ExtSchemaBindings change alongside it. I still need to check any callers that construct FindEventVariables. A test should pin that valueMap still lists id before application, and that marshalling writes the application's raw value.